The main fragment passes raw numbers to Android APIs for permission checks, intent flags, dialog window features, window flags, the display-cutout mode and system UI visibility. A reader cannot tell what values like 1208483840 or 4098 mean without looking them up, so these calls are hard to review or change with confidence. The same pattern runs through several activities. Each of these values should be expressed with the platform's named constants so the intent is clear in the code. Behaviour must not change: the same permissions, flags and modes must result on every device.

Today `MainMagicFragmnet` uses bare integers wherever it talks to the framework. The permission loop compares `ContextCompat.checkSelfPermission` against 0. Both market "rate" intents, one in an onClick listener and one in the `R.id.nav_rate` branch, call `addFlags(1208483840)`. `showNetworkDialog` calls `requestWindowFeature(1)` and `clearFlags(2)`. On API 28 and above it also calls `setFlags(512, 512)` and sets `layoutInDisplayCutoutMode = 1`. Both `showNetworkDialog` and `onResume` call `setSystemUiVisibility(4098)`. The code works, but nothing in it says what these numbers mean.

The fix is to replace each literal with the constant it already equals, so the compiled values stay the same. The permission check becomes `PackageManager.PERMISSION_GRANTED`. The dialog feature becomes `Window.FEATURE_NO_TITLE`. The cleared flag becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The 512 pair becomes `FLAG_LAYOUT_NO_LIMITS`, and cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Two values are composites, and I work out their parts before writing the ORs. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. That makes it `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I write the bitwise OR of named flags rather than a new local constant. Adding a helper or a shared field would be a second change on top of the renaming, and I want this one to be purely about readability. This requires three new imports: `PackageManager`, `Window` and `WindowManager`.

The same literals appear in `EditMagicalMakerActivity`, `DK_ActivityGIFPreview`, `DK_ActivityVideoJoiner` and probably more places, so I apply the same mapping there to keep the project consistent. Those files also use 1024 (`FLAG_FULLSCREEN`), 128 (`FLAG_KEEP_SCREEN_ON`) and 1 for `addFlags` on a share intent (`FLAG_GRANT_READ_URI_PERMISSION`). Comments there that only decoded the numbers can be shortened once the names speak for themselves. In this fragment, the existing comments about the API 28 check and the repeated system UI value remain accurate, so I leave them.

Edge cases are mostly about keeping things as they are. The `Build.VERSION.SDK_INT >= 28` guard stays, because the `layoutInDisplayCutoutMode` field only exists from API 28, even though the named constant is inlined at compile time. Several calls are deprecated on newer API levels: `setSystemUiVisibility` and the fullscreen flag. Moving to `WindowInsetsController` would change behaviour and is out of scope. A few literals in this method are a different kind of value and stay as they are: `setLayout(-1, -1)` and `new ColorDrawable(0)` are a layout size and a colour, not flags.

I need to check the exact bit values of every composite carefully. If I get one OR wrong, the code still compiles but changes behaviour. For example, dropping `NEW_DOCUMENT` from the market intent would change how the store activity opens relative to the app's task. I also need to make sure each rewritten call still passes the constants in the same argument positions.

For testing, the most useful check is a plain unit test. It asserts that each OR combination equals its old literal: the intent flag set equals 1208483840, and the system UI combination equals 4098. This pins the equivalence so nobody can quietly change it later. On a device, I should open the network dialog and tap "rate" from both entry points. The navigation bar should stay hidden on resume, the dialog should still fill the display cutout on API 28 and above, and the store should open as before.